The list adapters call data binding through unclear short names: a static `f_2.d(...)` to inflate, `k()` on the binding after setting fields, and `p()` for the root view. Nobody can tell what these do without tracing them. The adapters should read in ordinary, documented data binding terms, with no change in behavior.

Today `MemberThesisInfoAdapter` inflates its `TwoTextBinding` with `f_2.d(inflater, 2131427444, parent, false)`. It passes `b.p()` to the `ThesisInfoHolder` super constructor and calls `holder.binding.k()` at the end of binding. From their arguments and where they are called, these are probably DataBindingUtil.inflate, getRoot and executePendingBindings. So I'll use those names directly: `androidx.databinding.DataBindingUtil` in place of the `b.k.f_2` import, `getRoot()` for the holder's view, and `executePendingBindings()` after the text is set.

The same pattern appears in many adapters: offline feedback, service point, member thesis, message, school, offline course, offline plan, and probably more. I'll change them all together so that none still depends on `f_2`. The layout ids stay as numeric literals. I'm only touching call names here, not resource references. Before I drop `f_2` altogether, I still need to check whether anything else imports it.

No new logic is needed. The check is that the project compiles and that each list still inflates its rows, with the thesis info list showing the title and publish time.